President is arriving as a new card game, but its setup screen offers no options, so it only ever sends empty options. Players should be able to choose how many rounds a match lasts before starting it, as they already can for other games such as cribbage's target score.

The gameOptions function branches on gameId. Cribbage, for example, remembers its options in a mutable state, renders a Chooser, and returns the options encoded with GameJson. Any unknown id falls through to "{}". President has no branch yet, so it would start with defaults that nobody can change. PresidentOptions carries playerCount and rounds, but the rules overwrite playerCount with the seat count in initialState. That leaves rounds as the only real choice.

I'll follow the cribbage pattern: remember a PresidentOptions state, offer a "Rounds" Chooser, and encode with PresidentOptions.serializer(). The choices are 1, 3, 5 and 10, which include the default of 3, and the label is just the number. I also need a PresidentOptionsUpdater, matching CribbageOptionsUpdater, plus the import. A test should check that the encoded JSON decodes back through initialState with the chosen rounds, and with playerCount replaced by the seat count.